The session command and player-action helpers still refer to placeholder player and session types (SessionPlayer, SessionImplementation, RemoteController, MediaTimeline). These should use the real androidx.media3 session and common types so the code compiles against the library and behaves the same.

SetPositionAction reads player.sessionPlayer into a local declared as SessionPlayer. It calls verifyThread() on it and then seekToItem((int) param1) for type 0, or seekTo(param1) for any other type, on its wrapped field. The only problem is that local's declared type. Because the field being read is probably becoming androidx.media3.session.PlayerWrapper, I retype both locals to PlayerWrapper and import it. The thread check and the dispatch by type do not change.

This has to go together with the related files. MediaSessionCommand now implements MediaSessionStub.SessionTask, takes a MediaSessionImpl, and reads a Timeline from a PlayerWrapper. The owning player class probably also needs to declare sessionPlayer as PlayerWrapper, and I still need to check that. I need to confirm that PlayerWrapper exposes verifyThread() and a wrapped field with seekToItem and seekTo. If it does not, the calls need adapting instead of just retyping. A test should check that type 0 seeks to the int-narrowed item index and that other types seek to the position, with the thread checked first in both cases.